The client beans and the BMS service each hard-code the same protocol literals: the "head" and "content" node names, the "interface-param" and "interface-result" root names, the "yyyyMMddHHmmss" date pattern and the 2000 success flag. Because the copies are scattered, they can drift apart, and a mismatched date pattern breaks round-tripping. I want each of these values defined once and shared by every class that uses it.

RequestHead calls super("head") in its no-argument constructor and in its four-argument constructor. getReqdate and setReqdate each pass the literal "yyyyMMddHHmmss", and the comment there warns that changing one side alone makes stored dates read back wrong. ResponseHead, RequestBean, ResponseBean and CacheBmsService repeat the same strings, and the service also repeats the 2000 flag check at several call sites. The risk comes from these repeated copies, not from a wrong value. I will add a single constants holder in the client package with HEAD_NODE, BODY_NODE, REQUEST_NODE, RESPONSE_NODE, DATE_FORMAT_STR and SUCCESS_RESP_CODE, and have every site reference it. The values stay byte-for-byte the same, so the XML output and parsing should not change.

In RequestHead I only swap the node name and the date pattern. The "reqdate" and similar entry keys are specific to each bean, so they stay where they are. Other places probably still use these literals and need a look, for example the XML parser or the server side. A test should round-trip a RequestHead: set the reqdate, serialize it, parse it back and check that the date matches. It should also check that the root and head node names are unchanged.